Each message handler fills its conversation summary through its own field names, such as from/nid/kind/timestamp/content or title/summary/kind/text. Every handler should populate the same shared field names (id, uid, conversateType, lastDate, lastChatBody), so the conversation list reads them all consistently.

In SwitchTaskOpHandler, after parsing the JSON in message.iconUrl, the code copies message.title into menu.from and message.summary into menu.nid. It sets menu.kind to 0, copies message.timestamp into menu.timestamp, and puts the text from describe(message) into menu.content. Other handlers do the same job with different names: title/summary/text, from/jid/type/timeSent/body, or even a/b/c/h/g. So the summary type is probably exposed under several inconsistent aliases, and any code reading the conversation summary has to know which alias each handler wrote. I'm moving this handler onto id, uid, conversateType, lastDate and lastChatBody, the same names the other handlers are switching to.

Only the target field names change. The source values, the constant 0, the describe(message) call and the JSON parse with its exception handling stay as they are. The comment about nid now refers to a field that is renamed, so it probably needs rewording to say uid. Whatever reads these summaries, and the summary class itself, still needs a look so that the old aliases are gone and nothing reads a field that is no longer set. A test should pin down that a switch-task message produces a summary whose id, uid, lastDate and lastChatBody match the message's title, summary, timestamp and describe output, with conversateType set to 0.